The country picker fragment in the login flow no longer fits the shared fragment base class. It still calls navigation and event helpers by opaque names (R2, K2). It overrides the layout id as a Kotlin property. Several imports point at packages that have since moved (adapter, ui, util). Other fragments are being aligned with the base class's clearer API, so this one should compile against it too. Its behaviour must stay as it is: back returns to the previous screen, and picking a country, area code or ISO code still posts the right effect and closes the page.

CountryListFragment extends BaseMvpFragment<CountryListPresenter?>. It closes itself through R2() in four places: the back button in initData, and the item-click branches for launcherType values 1, 2 and 3. It posts AreaCodeEffect or IsoCodeEffect through K2(...). It supplies its layout by overriding a property, layoutId2. It imports setTextFromResult from adapter, ClickBinder from ui, and Logger, StringKey and StringResources from util. The sibling fragments (RegisterEmailVerifyFragment, AlarmSettingsFragment, WarningValueSettingsFragment) are moving to popBackStack(), startFragment(...) and a getLayoutId2() function. That means the base class is probably changing its surface, and this file will stop compiling unless it follows.

The job is mechanical, and it should stay that way. Every R2() becomes popBackStack() and every K2(...) becomes notifyEffect(...). The layout override becomes a function, getLayoutId2(), that returns R.layout.fragment_country. The imports move to app.ui.adapter.ViewUtilsKt.setTextFromResult, app.ui.ClickBinder, app.text.Logger, text.StringKey and app.text.StringResources. These are the same paths the other fragments use. I could keep R2/K2 as aliases in the base class and leave this file alone, but the other files are already renaming their call sites, so keeping two names would only spread the confusion. The order inside each branch must not change. Case 1 sets the last area code and the country, then pops. Case 2 sets the area code, notifies, then pops. Case 3 notifies with the domain abbreviation, then pops. If the effect went out after the pop, a listener might miss it.

Other files not yet converted still need a look for remaining R2/K2/layoutId2 uses. A test or manual check should confirm three things: the back button closes the picker, case 2 delivers AreaCodeEffect carrying the chosen code, and case 3 delivers IsoCodeEffect carrying the abbreviation, each before the page pops.